The user accessor on App is being renamed across the app, so the recharge result screen's use of App.getUser() needs to follow. The success message must still show the recharged amount and the current wallet balance, both formatted as prices.

Today the recharge result fragment builds its description in onViewCreated. It formats the "amount" argument, which reads as 0 when missing, and App.getUser().getAmount() through FormatUtils.formatPrice. App's current-user accessor is being renamed to currentUser(). Other callers, such as PlugDetailFragment, switch from getUser() to currentUser() while keeping setUser() as it is. Probably getUser() goes away, so this call site has to move with them or it will stop compiling.

I only swap the accessor. I leave the message text, the formatting and the missing-argument behaviour alone, and mDown keeps "去充电". I could add a getUser() alias instead, but that would leave two names for the same thing. The remaining getUser() callers in files I haven't checked still need a look. A test should check that the description shows the formatted argument amount and the current user's balance, and that it shows 0 when "amount" is missing.